The ad-unit event reporting code is hard to read and hard to call correctly. The central events class, its reporter fields and the reporter methods all have short, meaningless names. Many methods share one name and differ only in their argument lists, so picking the right event is easy to get wrong: ending init versus starting it, or a no-fill versus a failure. I want every class, field, enum value and method here to say what it does, so that callers and tests read clearly. The numeric codes, payloads and routing must stay exactly as they are.

Right now the test builds a `d_2` from an ad unit, a `d_2.b` source type (`MEDIATION` or `PROVIDER`) and an extra-data callback. It then fires events through fields named `a`, `b_3`, `c`, `d` and `e`. Every method on those fields but one is called `a`, so the only thing that tells most events apart is the argument list. `unit.a.a(5L)` is init ended and `rewarded.a.a()` is init started. `provider.b_3.a(1L, 2)` is a load no-fill, and adding a string would make it a load failure. `unit.d.a("partner")` shows an ad, while `unit.d.a()` reports session capped. `unit.e.a("partner")` and `unit.e.a(1, "x")` are two unrelated troubleshooting events. The test has to use comments to explain what it is doing, and that is the real problem: nothing in the code says which event a call sends.

The fix is a pure rename across the events class, the reporter base class and the reporters, with no change in behavior. The events class becomes something like `AdUnitEvents` with an `AdSourceType` enum. Its fields become `init`, `load`, `auction`, `adInteraction` and `troubleshoot`. Each overload gets a name for the event it sends, for example `initStarted` / `initEnded` and `loadAd` / `loadAdNoFill` / `loadAdFailed`. The shared helpers in the base class become a single `sendEvent`. I thought about keeping the short names and adding readable wrappers around them. That would leave two ways to send every event and keep the confusing overloads in use, so renaming in place is cleaner.

The risky part is splitting the overloads. Each rename has to keep the exact argument list and the exact event constant the old overload used. If `auctionFailed` ended up sending `AUCTION_SUCCESS`, it would still compile and nobody would notice. The same goes for the payload keys inside each method: each method must keep its own `StringDecoder.decode` id and must not borrow one from a neighbouring method.

The code table and the routing also have to carry over unchanged. Rewarded video and offerwall go to `RewardedVideoEventsManager` and everything else goes to `InterstitialEventsManager`. The "not reported" marker stays at -1. Session capped keeps only its provider code, 2401. The auction failure rule also stays: the exception key is added only when the text is non-empty.

The test currently asserts that a mediation-level init start on rewarded video sends nothing to the rewarded manager, even though init start has a mediation code. Something in the sending path probably filters by ad unit, and I need to check where that happens so the rename does not move or drop that check. Beyond the reporter classes, every caller in the SDK that uses the old field and method names has to be updated too. I'll need to find those callers across the project.

In the test I'll import `BaseEventsManager`, `InterstitialEventsManager` and `RewardedVideoEventsManager` instead of writing out their full names, and switch every call to the new names. The assertions stay as they are, because that is the point: the same codes have to arrive for the interstitial reporters. The provider level must still give 2401 for session capped and 2213 for a load no-fill. Session capped and the notification error must still produce nothing at mediation level, and rewarded video must still send nothing. If those pass with the new names, the rename has kept the behavior.